A diagram view built from the project's cells, one that shows their items' dependencies as a tangle, needs each cell's entity meta node to report the graph node behind it and to give a proper name. Today it gives neither, so those cells cannot be tied to graph nodes or labelled properly.

EntityMetaNode wraps a model entity held by a cell, together with a graphNode, but it only reports its id from the entity and does not speak for its own graph nodes or its name. Code that collects the graph nodes behind meta nodes, such as the diagram view over the project's cells, probably relies on getGraphNodes, and unless it is overridden the cell's graphNode likely does not show up there. The name is similar: labels should come from the entity itself. I want getGraphNodes to return a single-element list holding graphNode. I use Collections.singletonList because the node has exactly one and callers should not change the list. getName(qualified) gives getFullName(false) when qualified and entity.getName(false) otherwise.

I still need to check whether graphNode can be null. If it can, the list would hold a null. I also need to check whether getFullName builds on getName without causing recursion. A test should fetch a diagram view with did 0 and check that its response carries the did and a "Tangle" name.